The HTML text block used in the catalog product list is written as a hand-built lambda class. It checks skip bits itself, passes opaque bit-mask flags, and calls the HTML text renderer through an unclear mangled entry point, with hard-to-read style, colour and alignment values. Nobody can safely read or change it. I want it to be an ordinary composable that takes text, style and colour. It should keep drawing at full width with no line limit and send link clicks to StringConsumer.

Today HtmlTextContent is a class that extends Lambda and implements Function2<Composer, Int, Unit>. It stores text, a style typed as the unclear c4.r0_2, a colour as a raw Long, and a flags Int. Its invoke skips when the changed bits allow and the composer is skipping. Otherwise it calls HtmlTextComposeKt.HtmlTextComposeDS_Sawpv1o with a fill modifier taken from an odd-named field, an alignment constant n4.h_2.g, Int.MAX_VALUE lines and StringConsumer. It also passes the composer, a hand-computed mask (flags and 0x70 or 0xd80006) and a defaults value of 16. All of that is compiler bookkeeping that no one should maintain by hand. If the mask is wrong, recomposition silently goes wrong.

I'll turn it into a @Composable function taking String, TextStyle and Color. It calls HtmlTextComposeDS with Modifier.fillMaxWidth(), null in the same slot as before, TextAlign.Start, Int.MAX_VALUE and StringConsumer. The flags parameter goes away, because the compiler now tracks changes. I read the old alignment constant as start alignment, but that is probably right rather than certain, so I'll check it visually. I'm writing a plain function rather than keeping the class with cleaner names. The class form still forces callers to build an object and supply flags, and that is the whole problem.

Callers that construct HtmlTextContent(text, style, color, flags) and pass it as content must now call the function directly with a Color instead of a Long. I still need to track those callers down. HtmlTextLimitedContent, with three lines and LinkClickHandler, and ExpandableHtmlText follow the same pattern, so they should be converted together. A UI test should pin that the text is full width and not truncated, and that tapping a link reaches StringConsumer.